The inner adapter class in Pro_main is named `proinfoadApter`. The stray capital in the middle reads like a typo and makes the class hard to find or search for. It should carry a conventional, readable name, and the rest of the code should keep working exactly as before.

Right now Pro_main holds an inner BaseAdapter subclass called `proinfoadApter`, which wraps an ArrayList of ProInfo and a Context. The initial list setup sets it on the `prolist` GridView, and so does `updateProList`. The capital A lands mid-word, so the name reads as "proinfoad Apter" rather than "proinfo Adapter". Nothing breaks because of it, but it is a readability snag. It fits a wider naming tidy-up, such as the local DisplayMetrics variable in CsSmart going from METRICS to lowercase `metrics`.

I'm renaming the class to `proinfoAdapter`, which fixes the misplaced capital. I'm keeping the lowercase first letter instead of going to full PascalCase, so the change stays small and purely a rename. The constructor name and both instantiation sites in this file have to change with it. The class is package-visible, so I still need to check other files in the package for references. Behaviour is unchanged, so compiling cleanly and the grid still filling with ProInfo entries is what a check should confirm.